A row whose height is set as a fractional percentage, such as "33.5%", or as a malformed pixel value currently throws NumberFormatException and breaks the landing page. Heights should instead be read leniently: fractional percentages should work, and an unreadable value should count as zero rather than crashing.

In LandingRowAdapter the height is computed by checking whether heightValue contains "px" or "%". It strips the unit with ViewUtils.stripUnit, trims it, and then calls Kotlin's toFloat or toInt directly. The existing comment admits that the percentage must be a whole number, or toInt throws. So "12.5%" throws, and so does any garbage before "px". That exception is not caught in this block, so it probably propagates out of the layout code.

I'll route both parses through ViewUtils.toFloat and ViewUtils.toDouble, which should return 0 for unparsable input; I still need to confirm their exact contract. The percentage becomes a double, so heightPixels * percent / 100 is done in floating point and converted with toInt at the end, which truncates. I'll rewrite the comment. A test should pin "50%" on a 2000-pixel screen to 1000, a fractional percent to its truncated result, and "abc%" and "xpx" to 0 without throwing.